The mod's blocks, block entities, items, armor, entities, creative tabs, fluid types and fluids are defined, but the main mod class never attaches their deferred registers to the mod event bus. So none of this content exists in the game: no blocks or items in creative tabs, no mobs or projectiles, no caramel fluid or bucket. The content needs to be wired into registration on startup, alongside the sounds, particles and effects that already work, so that the mod's content actually loads.

Right now the CaveschaosMod constructor adds the networking listener and registers the deferred registers for sounds, particle types, mob effects, pottery patterns and recipes, among others, on the mod event bus. It never calls register for the blocks, block entities, items, armor, entities, tabs, fluid types or fluids holders. Those deferred registers are probably defined in the init package, and the new code already relies on them. CaramelFluid's properties reference CARAMEL_TYPE, CARAMEL, FLOWING_CARAMEL, CARAMEL_BUCKET and the CARAMEL block, and the projectile entities call CaveschaosModEntities and CaveschaosModItems getters. Any of those get() calls would fail at runtime because the registries were never filled.

The fix is to import each of these init classes and call REGISTRY.register(modEventBus) for each, in the same style as the existing lines. I would rather do it this way than register lazily from static initializers or events. The constructor is where every other register is attached, and NeoForge's DeferredRegister expects to be bound to the mod bus before registry events fire. The order within the constructor is not critical, because the registry events run in the registry's own order. Still, I group blocks, block entities, items and armor ahead of entities, tabs and fluids for readability. The CaramelFluid links are all suppliers, so the cross-references between fluid, bucket and block are resolved only after all registries are filled.

I still need to check that each of these classes really exposes a static REGISTRY field. I also need to confirm that armor has its own register rather than sharing the items one, or it would be registered twice. A startup test should check that the mod loads without missing-registry errors. It should also confirm that the caramel bucket places the fluid and that the mod's entities, such as cherry pit and candy cane shard projectiles, spawn.